In the ad-type-4 branch of AdPendingActivity, the deep link read from the "extra_ad_deep_link" extra sits in a local named cTemplateAd, which says nothing about what it holds. Readers have to trace it back to the extra. The local should be named for what it is, with behaviour left unchanged.

When adtype is 4, the branch reads the "extra_ad_deep_link" string into a local called cTemplateAd. It builds an ACTION_VIEW intent in the BROWSABLE category, sets its data to Uri.parse of that string, and checks resolveActivity with MATCH_DEFAULT_ONLY. The local's name hints at a template ad object, but it is only the deep link URL, so the code reads misleadingly. I am renaming it to deepLink so it matches the extra key and the comment above the branch. Renaming the extra key instead would be wrong, because the sender probably relies on that string.

This is a pure rename inside one method. The intent setup, the null check on resolveInfo and the isWeb fallback all stay as they are, so nothing else in the file needs to change. The same cleanup is going on in other classes, such as Radius to radius in CountTimeView and getgg to maxCount in DuckNewAssistView, so I keep the naming style consistent. No new test is needed. At most, an existing check that a resolvable deep link still launches and that an unresolvable one falls back to web should still pass.